The view-model factories still implement the unclear local types `avt` and `azy`, whose single method is `a()`. They should use Dagger's standard factory and `javax.inject` provider contracts. Then they can be wired with the rest of the dependency graph, and readers can see what they do.

Today `DetailViewModelFactory` implements `avt` and holds an `azy<DetailRepository>`. `createViewModel()` builds a `DetailViewModel` from `repositoryProvider.a()`, the overridden `a()` delegates to it, and the static `create` takes an `azy`. Those names say nothing. They probably keep the factory from plugging into code that expects a `javax.inject.Provider`, such as the `ViewModelFactory` map of `Provider<ViewModel>`. I could wrap the old types in adapters, but that keeps two parallel contracts. It is cleaner to implement `dagger.internal.Factory` directly, take `Provider<DetailRepository>`, and rename `a()` to `get()`, the way the sibling factories are being changed.

I keep the raw `Factory` and the `Object get()` return type, matching the other factories, so callers that cast keep working. Any remaining callers of `a()` on this class, and any comment that still mentions `a()`, need a look. A test should check two things: `get()` returns a fresh `DetailViewModel` on each call, built from the provider's `get()`, and `create` returns a working factory.